Across the search repositories and other data sources, the code reads the page count with explicit casts on the extra payload, for example to SearchExtraModel or CommentModelExtra. It also wraps every doOnNext lambda in a cast to io.reactivex Consumer. These casts are noise, and a wrong cast compiles fine and only fails at runtime. I want the response extra typed so callers can read totalPage() directly, and the lambdas passed without casts. Behaviour should stay the same, with less clutter and less room for cast mistakes.

In SearchArtistRepository, the search map reads the page count by casting response.body().extra() to SearchExtraModel before calling totalPage(). If extra() is null it uses 0. Each doOnNext that records the latest SearchArtistState into state is written as an explicit (Consumer<SearchArtistState>) lambda. Both patterns probably exist because the response body type does not carry the extra's type, so extra() comes back as a raw or Object-like value and type inference weakens further down the chain.

The fix belongs in the response model. I will make the body generic over its extra type, so extra() returns something exposing totalPage() and the Retrofit service signatures name that type. That is better than keeping the casts or adding a helper to extract the page count, because the compiler then checks the type at every call site. Once the model is typed, the Consumer casts are probably unnecessary too. I'm dropping them along with the now-unused imports of Consumer and SearchExtraModel. The same cleanup applies in SearchPlaylistRepository, SearchVideoRepository, MyVideoPlaylistDataSource (which used CommentModelExtra) and SingleVideoCommentsInteractor. I still need to check the model and the service interfaces.

Edge cases stay as they are. The null check on extra() in this file still yields 0. SingleVideoCommentsInteractor never checked extra() for null, and this change leaves that as it is. A test should check that totalPage comes from a populated extra, that a null extra gives 0, and that doOnNext still updates the cached state.